Reading a subject data file in SubjectUtil's getData leaves the file stream open. This happens after a normal read and also when reading fails. Repeated calls can leak file handles. The stream should always be closed once reading is finished, whether the read succeeds or throws.

Right now getData builds a File from dirPath and fileName, checks that it exists, opens a FileInputStream into a local fis, and reads it in chunks into a growing output buffer. It catches FileNotFoundException and IOException and prints the stack trace. Nothing on any path closes fis. The leak happens on the normal path and on the error path alike. I want a finally block on the existing try that closes fis when it is non-null, with its own try/catch for IOException from close. That means declaring fis as null up front, so the finally can see whether the constructor ever succeeded.

I'm choosing an explicit finally over try-with-resources. It keeps the current structure and the catch handling as they are, and it doesn't depend on the language level the project targets, which I'd still need to check. Edge cases: if the constructor throws, fis stays null and the finally skips it. If close itself fails, it is only logged, and buffer is still returned as before. A test should confirm the method returns the same bytes as now and that the file can be deleted or reopened afterward.